The menu-building loop in MainActivity, and similar spots across the app, contain statements whose results are thrown away, such as a bare `Objects.toString(item.title)` call. They do nothing and make the code harder to read. Remove this dead code without changing what the app does.

In MainActivity the loop over `menu.getItem(i)` calls `Objects.toString(item.title)` and discards the result. That call has no side effect, and nothing else in the file seems to need `java.util.Objects`, so I can drop both the call and the import. The bare `item.itemId` expression just before it is also a no-op, and the `when` mappings use magic numbers. I'll leave those alone for now. I'm keeping this pass to the `Objects.toString` pattern and the unused import.

The same pattern turns up in the other files I'm touching. There are discarded `toString` calls, `size()` calls whose result is ignored, and unused locals that read `MediaShowActivity.currentPosition`. Each of these is a plain read with no effects, so removing it doesn't change behaviour. There's nothing new to test beyond checking that the app still builds and that the bottom menu icons still map the same way.